The skill missile object in GameCharacter is hard to work with because its type and members carry opaque names. The class is nameDD, the fields are gameAA, gameAB and gameAC, and both the per-tick step and the paint method are overloads called gameAA. I want readable names that say what each one is for, so that missile code can be followed and changed safely. Behaviour must stay exactly the same.

GameCharacter holds a public field typed nameDD. When a skill frame has a nonzero missile index, it builds one of these from GameScreen.missileAnims and sets gameAA to 10. It then puts gameAB and gameAC at the character's x and y plus the frame's missileX and missileY offsets. Each update calls missile.gameAA(), and paint calls missile.gameAA(graphics). Reading the missile class makes the roles clear. gameAA counts the ticks left until arrival, and gameAB and gameAC are the missile's current position. The no-argument overload steps the missile toward the target and fires the skill on arrival, and the overload that takes graphics draws it. So I rename the class to Missile and the fields to ticksLeft, x and y. The two methods become update() and paint(), which matches the companion.update() call already in the same tick.

This is a pure rename, so the arithmetic, the value of 10 and the replace-not-stack comment stay as they are. I need to update every call site in this file, and probably any other references to nameDD in the project, then compile. The Item part fields gameAA, gameAB and gameAC used in Missile.paint belong to another class, so they are left alone. For a test, a missile should still reach its target after ten ticks and clear owner.missile.